In tests, sharing a phone contact from its detail screen opens the chat-picker share screen. That screen asks for the sessions of "all cards" with the feed id "-1", and the test double returns no chats for it, so nothing can be chosen. The test double should list every feed's sessions for that value, as the app expects.

The shadowed session query in ShadowDataProvider walks sCurrent.sessions and skips any session whose getMyFeedId() differs from the feedId it is given, unless feedId is empty. It also leaves out the notice types 50 and 51 when hidden sessions are not wanted. The share screen the new address-book test drives probably asks with "-1", which the app treats as "all cards". The shadow reads "-1" as an ordinary feed id that no session has, so the list comes back empty and the test never finds Frank's row.

The fix is to treat "-1" like an empty feedId. The filter for notice types stays as it is. I update the Javadoc so it names "-1" as the app's "all cards" value. The test should pin that a single-chat session under my card, type 52 here, shows up on the share screen that was opened with "-1", and that picking it sends the contact.